MoviesActivity does not compile against the standard AndroidX and app APIs. It extends and calls members with unclear short names such as e_2, o(), U0, i1, E and c.h.a.n. Its preference, database and navigation calls also do not match what the rest of the app provides. The screen should build and behave as before using the normal activity, fragment and dialog APIs. Both settings buttons should open the same settings and main menu screen that the other movies screen uses, and the IPTV menu item should open the movies main screen. This restores a working top-level movies screen.

Right now MoviesActivity extends androidx.appcompat.app.e_2 and does its work through members whose names are unclear. showCategories gets a c.h.a.n from o().a(). It hands the bundle to the fragment with U0, places it with f and finishes with c. The toolbar is installed with E(toolbar). The password and lock dialogs are shown with i1(o(), tag). None of these names line up with the AppCompat or fragment APIs the other activities use, so I don't expect this class to compile. The sibling movies screen and ChannelsActivity are being moved to the standard names at the same time, so this file has to follow.

The fix is to use the real API for each call, keeping the same meaning. The class extends AppCompatActivity. The transaction comes from getSupportFragmentManager().beginTransaction(), with setArguments, replace and commit. The toolbar goes through setSupportActionBar, and the dialogs use show(getSupportFragmentManager(), tag). I keep the existing tags "lock_packages" and "password_fragment" and the transaction shape. For the fragment I could have reached for add or commitNow. I use replace because showCategories runs again after the lock dialog finishes, and replace leaves exactly one CategoriesFragment in categories_holder instead of stacking copies. The arguments stay as they are: IS_CHILD false, PARENT_ID 0 and MODE 1. That differs from the other movies screen's MODE 0, and I leave it alone.

Other calls point at helpers that probably no longer match what the rest of the app uses. The preference helper is read with getMetaValue and written with updateMeta, and the new menu screen also writes "bg" with updateMeta. So both background reads, in onCreate and onResume, switch to getMetaValue("bg"). Logout switches to updateMeta for "remember_me" and "activation_code". The database setup becomes new StreamDatabase(this).getWritableDatabase(), which opens the database and should trigger any creation step. Whether it does everything initialize used to do still needs a look in StreamDatabase.

Navigation changes as well. The settings button opens MainMenuActivity, the list screen that holds the player, language, background and password dialogs and six other screens. The other movies screen gets the same target. settingsAltButton already just calls settingsButton.performClick(), so it follows without any extra change. The action_iptv menu item opens MoviesMainActivity instead of MainActivity. The search and password-lock branches keep their flow: a correct password opens the lock dialog, its result reloads categories, and a wrong one shows a "Wrong Password" toast.

There are a few edge cases. onResume treats any bg whose trimmed length is not 4 as an image URI and calls trim on it. If getMetaValue can return null for a missing key, that crashes, so its default needs checking. The new menu stores a picked image as the URI string under "bg", which fits the not-four-characters branch. All menu items still fall through to super at the end, and that stays. I also need to confirm that CategoriesFragment has the setContext method this screen calls.

A test should pin down the following. After onCreate, categories_holder holds a CategoriesFragment whose arguments are IS_CHILD false, PARENT_ID 0 and MODE 1. Clicking either settings button starts MainMenuActivity. action_iptv starts MoviesMainActivity. Logout sets remember_me to "no", sets activation_code to empty, and finishes the activity. A bg value of four characters takes the non-URI path. Calling showCategories twice leaves a single fragment in the holder.